SignupNavigateBackHandler no longer fits the rest of the sign-up code. It imports Status twice. It calls the GraphQL client with an operation that does not match the mutation it sends. It reads the response through a field name the generated mutation data does not use. It reports results through callback method names that the other sign-up steps have moved away from. Navigating back during sign-up should behave like every other sign-up step: it sends the mutation, reads the returned flow state, and reports success or failure the same way. The handler should also tolerate a missing callback.

At present the handler runs SignupNavigateBackMutation through client.execute from a coroutine on Dispatchers.IO. It hands the response data to handleData, which reads data.signupNavigateBack?.signupFlowState and calls callback.onSuccess or callback.onFailure. The failure path does the same thing after it logs an ErrorOccurred event. The other sign-up steps now report through NgpSignupStepCallback.onSignupStepSuccess and onSignupStepFail. NgpSignupRegisteredGuest2Member, for example, has been switched to those names and reads its state from data.ngpRegisteredGuestToCurrentMember. So this handler is probably still using a callback shape and a response field that no longer exist. It should read from data.ngpSignupNavigateBack and call the step-callback methods.

Because this is a mutation, I'll send it with client.mutate instead of execute. That matches the operation type and is probably what the client expects for mutations. I'll make the callback property nullable and use safe calls at all four report points: the two missing-data branches, the success branch and handleFailure. That lets a caller pass no callback or clear it, and the handler still runs the request without crashing. I'm keeping the error handling as it is: exceptions from the request or from handleData still go through handleFailure. The duplicate Status import is a simple cleanup.

The missing-data branches still report CommonStatus.MISSING_DATA with a null flow state, and handleFailure still forwards its status and flowState. Every caller that builds this handler or implements its callback needs a look so it compiles against the new names.

Tests should cover four things. A response with ngpSignupNavigateBack.signupFlowState should produce onSignupStepSuccess with that state. Null data and a null flow state should each produce onSignupStepFail with MISSING_DATA and null. A thrown exception should log the error event and call onSignupStepFail. With a null callback, none of these cases should throw.